The photo crop screen needs to move to the shared bitmap helper that other screens are switching to. Today it still relies on the older loader class to fetch the placeholder image.

Separately, pressing Done with a bad selection can still lead to a crop attempt. That happens when the selection has zero width or height, or when it runs past the photo's right or bottom edge. Since the coordinates feed straight into bitmap creation, these cases should be treated like a missing selection and show the "cutting image failed" toast instead of trying to crop.

Right now the activity keeps an imageLoader typed as the old fmutils loader ImageLoader and calls loadResource for the create_qr placeholder. Other activities are moving their fields to fmutils.bitmap.BitmapHelper and calling getBitmap with a drawable id, so I'm changing this field's type and the placeholder call to match. How the field gets assigned is outside these lines. It probably comes from QRApplication's getImageLoader, as in the other screens, and I still need to check that it returns a BitmapHelper. The placeholder's touch listener also moves from PlaceholderTouchListener to PhotoTouchListener. I need to confirm that class exists and takes the activity in its constructor.

The real bug is in the photo_done branch. cropView.getCoordinate() returns x, y, width and height for Bitmap.createBitmap, and the current guard only rejects negative values. A width or height of exactly zero gets through. So does a rectangle whose x plus width is greater than photo.getWidth(), or whose y plus height is greater than photo.getHeight(). createBitmap rejects those inputs, so these are the cases I need to catch before calling it. I'm widening the check to reject sizes of zero or less and rectangles that go past either far edge. All of them take the existing toast-and-break path. Bounds that end exactly at the edge are still valid. The new check reads photo's dimensions, so photo must be non-null at that point. That is worth a look, although the existing crop already needs it.

Tests should cover these cases. Zero width or zero height shows the toast. A rectangle one pixel past the right or bottom edge shows the toast. A rectangle that ends exactly at the edge crops normally. Negative coordinates still fail the same way as before.